When the home screen is opened with the request to show the shelf, it lands on the wrong tab, and the shelf tab should open properly. Separately, a web link whose bookId is missing or not a number crashes the app. It should be logged and ignored instead.

Right now the startup code reads the "showShelf" extra and picks position 3 when it is set, 0 otherwise, then calls tabLayout.setTabSelected on it. The shelf is probably tab 1 now, so index 3 is wrong. Simply highlighting the tab may also not swap in the shelf content. When showShelf is true I want to go through clickItem(1, null), the same path a user tap takes, so the fragment switch and any side effects happen. The default case stays on setTabSelected(0). The RUO_CHU site check right after still calls setTabSelected(1) and stays as it is. I still need to confirm that clickItem accepts a null view.

In the web-read branch, Integer.parseInt(bookId) throws NumberFormatException when bookId is null or not numeric, and that kills the activity. I'll catch that exception and log it with LogUtil.logd instead of navigating. Tests should cover the shelf extra opening tab 1 with its content shown, and a bad or missing bookId not crashing the app.